In the live audio room manager, several small lifecycle problems remain. After music playback is stopped, the music-active state stays on. If the RTC engine fails to be created, setup continues and then crashes. The three-minute leave timer also keeps its thread alive after it fires, and that callback can clobber a newer timer. Each of these cleanup paths should leave the manager in a consistent state.

The music-stop path clears currentMusic and resets musicIndex to 0, but it never resets the music-active flag, so anything reading that state still thinks music is playing. I'll call setMusicActive(false) there. In the engine setup, RtcEngine.create sits in a try/catch that only prints the stack trace. After that the code goes on to set isHost and calls engine.setAudioProfile(5), so a failed create then fails on a null or stale engine. Returning from the catch stops setup cleanly. Whether callers need to know about the failure is something I still need to look at.

The leave timer fires after 1000*60*3 ms. Its callback, run through App.execute, sets leaveTimer to null unconditionally. That never cancels the Timer, so its thread lingers. Worse, if a new timer has been assigned in the meantime, the old callback nulls the new one. I'll capture the field in a final local, cancel that timer inside the callback, and null the field only if it is still the same instance. A test should check that a fired timer doesn't reset a replacement timer, and that the music-active state is false after stop.